The makeup-apply path names its values vaguely. The render task uses index, amount1–3 and variant, and the view uses l1 and l2, though they actually carry color, intensity, gloss, glitter and tool id. I want names that match what is passed, so the code reads correctly.

Today the view reads color, intensity, gloss, glitter and tool id from the per-category tools arrays. It stores gloss and glitter in locals named l1 and l2, then posts an ApplyMakeupTask. The task's fields and constructor parameters are named index, amount1, amount2, amount3 and variant, and its class comment talks about "three amounts and a variant". None of this is wrong at runtime, because the values are positional. But anyone reading the task would think the second argument is an index rather than a packed color int. They would also think the three floats are interchangeable amounts.

I rename without reordering. The task fields become color, intensity, gloss, glitter and toolId, and applyMakeup_'s parameters and the jniSetColor call use gloss and glitter. The argument order stays exactly as it is, so behavior does not change. A test would only need to check that each value still reaches jniSetColor and jniSetDrawOption in the same position.